The figure properties undo test assumes the bottom title starts out empty. When the figure's default `b_title_text` is not blank, undoing the title edit correctly restores that default, but the test still fails. The test should check for whatever value was there before the edit.

Inside the edt block, the test types "1" into `y_type` and "Time" into `b_title_text` in the general properties table. It then undoes twice. After the first undo, it asserts that the `b_title_text` cell reads the empty string. That literal encodes an assumption about the figure's initial state rather than the behaviour under test, which is that undo restores the prior value. If the plot's default bottom title is anything non-empty, the assertion fails even though undo works.

I'll read `settings.getString("b_title_text")` before the edits and compare the cell against that after undo. The read has to happen before the edt block runs its edits, or it would capture "Time". The `y_type` check still hardcodes "0". It could get the same treatment, but I'm leaving it as is for now.